When no PC address is stored, or the stored one is unusable, asking the client service to set up its connection fails silently and leaves no usable socket. The user gets no hint of what is wrong. It should report " IP或端口输入错误" instead.

In `ClientServiceImpl.setIpAndPort`, any exception thrown while building the `SocketUtil` from the stored IP and port is caught. The catch builds a `CommonException` with " IP或端口输入错误" and then discards it. The caller carries on as if the address were set, and the failure only shows up later and less clearly. With an empty address table, the stored values probably cannot be read at all, so this is the path that runs. The fix is to throw the exception that is already built. The controller already turns a `CommonException` into a dialog, so no new error type is needed.

Nearby gaps get the same treatment. `DBUtil.saveIpAndPort` accepts 65536 and negative ports, so its bound becomes 0..65535. The controller also needs to catch `NumberFormatException` for a port text too long to parse, such as "180900000000". In `ServiceRulesTest`, I extend the test that saves an empty IP, which clears the table. Right after that, `new ClientServiceImpl(new ClientContext()).setIpAndPort()` must throw `CommonException` whose error detail is exactly " IP或端口输入错误". The test method now needs `throws Exception`.